Order2_0 carries dead code and loose typing that makes it harder to read and triggers compiler and IDE warnings. getAllTheOrderedItems builds an unused values collection and a sorted key list, walks keys through a raw iterator with a cast, and getAllClientAmount declares an unused list. Clean this up without changing behaviour: items still come back ordered by product code, with insertion order kept within a code.

Right now getAllTheOrderedItems takes orderedItems.values() into a variable it never reads. It also copies the key set into a raw ArrayList, sorts it and then ignores it. The real ordering comes from wrapping the key set in a raw TreeSet and walking it with a raw Iterator, casting each element to int. The sorted list duplicates what the TreeSet already does, and the raw types produce unchecked warnings. I'll drop the unused collection and the sorted list, and type the iterator as Iterator<Integer> over a TreeSet<>. Then auto-unboxing replaces the cast. I'm keeping the TreeSet rather than switching to the sorted list, because the existing comment already explains it and it needs no separate sort step. After that, ArrayList, Collection and Collections are no longer imported anywhere in this file.

In getAllClientAmount, finalResult is declared and never used, so it goes. The Order class has the same dead local, and it should be removed there too. Behaviour must not move. A test should check that items come back in ascending code order, with items under the same code in insertion order, and that the client amount string is unchanged.